The scheduler holder that provides the emotion SDK's network, async and main-thread schedulers declares its fields with unclear types (mh2.z_2) and builds them through an unclear helper (vh2.b_2.b). Readers cannot tell these are RxJava schedulers, and callers expecting io.reactivex.Scheduler cannot use them directly. The fields should be plain RxJava schedulers, and the thread-pool behaviour should stay as it is today.

Today the class builds two ThreadPoolExecutors, one for networking and one for async work. Each has 2 core and 2 max threads, an unbounded LinkedBlockingQueue, a one-minute keep-alive with allowCoreThreadTimeOut(true), and a NamedThreadFactory with its own name. Each executor is wrapped through vh2.b_2.b and stored in a field typed mh2.z_2. The main scheduler comes from AndroidSchedulers.mainThread(), which is an RxJava Scheduler already, yet it is declared as z_2. Across the codebase b_2.a, b_2.b and b_2.c line up with Schedulers.computation(), Schedulers.from(executor) and Schedulers.io(), and z_2 lines up with io.reactivex.Scheduler. So here I switch the field types to Scheduler and the wrapping calls to Schedulers.from.

I keep the executors and their settings exactly as they are. I do not swap them for Schedulers.io(), because that would change the thread count, the queueing and the thread names that the NamedThreadFactory gives. The same renaming is needed wherever z_2 or b_2 appear, including the other scheduler providers and the subscribeOn call sites. The old imports should then have no users, but that still needs a check. A test should pin three things: all three fields are io.reactivex.Scheduler, work scheduled on networkScheduler and asyncScheduler runs on threads from the matching named factory, and mainScheduler is still the Android main-thread scheduler.